The two "edit list of utilities" screens, residential and commercial, name the form payload field FORM_DATA and the metadata local META_DATA. That constant-style casing suggests fixed values, though both are ordinary mutable JSON objects rebuilt on every send. This makes the code harder to read, and it clashes with the naming used elsewhere. I want these variables named in normal Java camel case, consistently across both screens. The request sent to the server must not change at all: same JSON keys, same metadata values, same pages.

Right now each screen has a package-private field FORM_DATA, initialised to null, and a local META_DATA inside the send routine. The routine fills META_DATA with UID and DID from SharedPreferenceHelper and TID fixed at "14". Inside a try block it resets FORM_DATA to a fresh JSONObject, builds page1 through page7, and attaches them only at the end. If anything throws, the catch returns before anything is sent. Otherwise both objects go into the outer request under the keys "META_DATA" and "FORM_DATA", and the request is logged. The upper-case identifiers look like constants, but nothing about them is constant.

The fix is a pure rename: the field becomes formData and the local becomes metaData, in both EditListofUtilitiesResidential and EditListOfUtilitiesCommercial. I am doing both so the pair stays parallel. The string keys passed to object.put must stay exactly "META_DATA" and "FORM_DATA", because the server reads those. Only the Java identifiers change, and I will not touch the key literals. I will also update the comment in each screen that names the field directly so it matches the new name. Comments that refer to the payload sections as they appear in the request can keep the upper-case wording.

The field has no access modifier, so another class in the same package could in principle reach FORM_DATA. The residential comment says nothing else in this class reads it, but other classes still need a look before renaming, probably with a project-wide search. The other edit cases are the statements inside the try. Every put on the field has to be renamed, including the seven page attachments and the reset at the top of the block. If one is missed, it either fails to compile or, if some other FORM_DATA is in scope, quietly writes to the wrong object.

A test should check that the serialized request still has top-level keys META_DATA and FORM_DATA. META_DATA should carry UID, TID "14" and DID from preferences, and FORM_DATA should hold page1 through page7 in both screens. It should also check that a failure while building pages still sends nothing.